Many calls in this request tracker hit the wrong backend endpoint. The default description load fetches a wealth ranking, the per-user load fetches account status rather than a bill summary, and enabling a prop actually disables it (and the reverse). The withdrawal ("put forward") screens, price list, prop store, trumpet use, bean exchange and task list all reach unrelated APIs. The nickname-prop check, the hot-gift list and the reward-gift list have no way to be called here. Every wrapper should reach the endpoint its caller expects, because today screens show wrong data or change the wrong state.

Each method in this tracker is a thin wrapper. It calls one method on getQueue(), passes the arguments straight through, hands the resulting request to track() with the same reqState, and returns. The trouble is which queue method each wrapper calls. loadDefault calls getWealthRankDay and loadById calls getAccountStatus. The gift sender calls sendFactionGift. loadExtra calls checkNickname and loadLatest calls getDynamicCommentCount. loadByRatio calls setTimeCapsule, loadStatus calls getLoverPage, and the remaining wrappers call applyLover, getTaskPage, getTaskDetailAlt, getHelperMessageList and updateFactionNotice. None of these matches what the callers of these wrappers expect, which is prop, gift, bill and withdrawal traffic.

These mistakes survive because the wrong targets have the same parameter shape as the right ones. Every call still compiles, and the only difference is which URL and parameters get built. So the compiler cannot help me. I have to go through the wrappers one at a time and pick, for each, the queue method whose purpose and signature both match. That means getPutForwardDescription, getBillSummary, sendGiftWithCount, getPriceList, getPropStoreDetail, getPropDetail, useTrumpet, getTaskList, exchangeBean, getPutForwardList, applyPutForwardOnekey and getPutForwardDescriptionOnekey. Sibling tracker classes are getting the same kind of correction, which suggests the wiring drifted across the whole layer and not only here.

The pair of wrappers that take param1 and param2 is the subtlest case. One calls disableProp and the next calls enableProp, each the opposite of what it should be. Swapping the two calls fixes this without renaming any public method or disturbing the callers. I prefer that to renaming the wrappers, because callers already use the names and expect the behaviour the names describe.

Three capabilities have no wrapper today: the nickname-prop check, the hot-gift list and the reward-gift list. I will add them in the same shape as the others, calling checkNicknameProp, getGiftInfoList and getRewardOptions and then tracking the request. I won't reuse loadExtra for the nickname check. Its callers are meant to get the price list, so the nickname check needs its own entry point. I still need to confirm that checkNicknameProp, getGiftInfoList, getRewardOptions and every other target exist on the queue with exactly the argument order I pass. loadByRatio forwards a float threshold, so exchangeBean must accept a float without narrowing it. getPropDetail takes count after reqState. getTaskList takes the callback first and the three ints after it. After the change, loadLatest and loadSummary both call getPropStoreDetail. That is probably intended, but the callers of loadLatest need a look to be sure.

Outside this file, the screens that call these wrappers may have compensated for the wrong responses, for example by parsing wealth-rank JSON where they expected a description. Those parsers and models need checking once real responses arrive. The three new wrappers also need callers wired in wherever the hot-gift list, the reward-gift list and the nickname-prop check are shown.

Tests should use a fake queue that records which method ran and with which arguments. For each wrapper, a test should check that the expected queue method ran once, with the arguments in the order passed, and that track() got the request that method returned along with the same reqState. The enable and disable pair deserves its own explicit test so the two calls cannot be swapped again. A test for loadByRatio should check that a fractional threshold reaches exchangeBean unchanged.